In the bonus game, a player who sees an in-game ad mid-game appears to be unable to exit normally and claim their coins afterwards. The ad should finish cleanly, the game should resume, and exiting should still lead to the reward claim.

In MojGameActivity, the interstitial's onAdShown callback only calls resumeGameState when the ad was shown. It never clears adInProgress. That flag presumably stays true once the JavaScript bridge has requested an ad. Anything that later checks it, probably including the exit or claim path, then acts as if an ad is still running. The fix is to reset adInProgress at the start of the callback, whether or not the ad was actually shown. A failed or skipped ad must release the flag too, or the game stays stuck. I would rather fix it there than clear the flag in exitGame, because the callback is the one point where the ad lifecycle really ends.

The existing GamesTest flow already opens the bonus game, exits through the bridge and clicks card_claim_reward, but it never triggers an ad. I'll take the AndroidInterface bridge once and split the 150-tick wait into two waits of 75, calling showAd between them and exitGame afterwards. The rest of the claim steps stay as they are, so the test shows that coins are still claimable after an in-game ad.